ClientListPageChangeListener implements ViewPager.h_2 and overrides methods called a, c and b. These names are hard to read and don't say what they handle. The listener should use the standard ViewPager.OnPageChangeListener callbacks, so it is clear which method reacts to page selection and it works with the real ViewPager interface.

Right now the class implements ViewPager.h_2. It overrides a(int, float, int) and b(int), which are empty, and c(int). c sets activity.binding.tabLayout to the selected tab and updates the title: position 0 gets the new-client title and every other position gets the new-supplier title. The parameter shapes match the three OnPageChangeListener callbacks. The (int, float, int) method is onPageScrolled, and c, which acts on a position, is onPageSelected. That leaves b(int state) as onPageScrollStateChanged. So I'm switching the interface to ViewPager.OnPageChangeListener and renaming the three overrides to match. The bodies stay exactly as they are. This is a rename only, and it keeps the @Override checks meaningful.

PaymentListPageChangeListener has the same h_2 pattern and gets the same rename. Its comment still mentions c, a and b, so that comment is probably worth a follow-up. Other h_2 users in the project still need a look. A test should check that onPageSelected(0) sets tab 0 and the new-client title, and that a nonzero position sets that tab and the supplier title.